Two parts of the device response handling in Protocol2 go wrong when a byte has its top bit set. Old-protocol terminals (version[9] == 4) can get a negative or wrong major version. The heater ID can be skipped when its assembly number bytes happen to sum to zero. Both should read the bytes as unsigned values.

Java bytes are signed. In the old-terminal branch, version_1 is built from version[0] shifted left by 8 plus version[1]. Neither byte is masked. A version[1] of 0x80 or higher then adds a negative number. A high version[0] makes the whole result negative. The neighbouring fields already mask with 0xFF or 0x7F, so I mask version[0] and version[1] with 0xFF the same way to keep the field consistent.

The assemblyNumber check adds the two bytes and compares the sum to zero. Bytes like 0x01 and 0xFF sum to zero as signed values, so a real assembly number is treated as absent. Masking before adding would also work. Testing each byte against zero says what is meant, "any nonzero byte", more directly.

Tests should cover version[0]=0x01 with version[1]=0x80 (expect 384), and assembly bytes 0x01,0xFF still producing an idHeater.